Several calls the app makes to its server are not served by the backend replacement that the tests run against. Some endpoints exist only as app screens with no declared route. One declared route uses a verb or path the backend does not answer. Today nothing catches this, so a screen can quietly hit a "no such page" or a method-not-allowed reply. I want the test suite to check every route the API interface declares and fail when any of them is not served. That way the app and the backend cannot drift apart without someone noticing.

The test class already starts the app's own ClientService and ApiServiceServer against the backend replacement. It has tests for sign-in and session. None of them look at the API interface as a whole, so a route that the backend never implemented only shows up when a screen happens to call it. The voucher detail call, elmeRel, is declared as a POST to a tukar path. It probably should be a GET on the voucher itself. Screens such as the restaurant list, menu detail, checkout vouchers, transfer proof upload and auction withdrawal have no declared routes at all. So the interface itself needs fixing and new declarations, and the view models or coroutine blocks that call them need wiring too.

For the check I want a test that works from the interface, not from a hand-kept list. A list would drift in exactly the way I am trying to catch. I walk ApiServiceServer's declared methods by reflection and read the GET, POST, PUT or DELETE annotation to get the verb and path. I fill each path parameter with 1 and fire a raw OkHttp request at AppConfig.apiUrl. Going through Retrofit would need real arguments for every method, including multipart parts. A raw call only needs an empty body for POST and PUT.

I send no token. A served path then answers 401, or a validation error from one of its rules. What it must never give is a 405 or the "Halaman tidak ditemukan" message. I assert against both, with the method name as the failure message, so the report says which declaration is broken. I parse the body as ErrorResponse with Gson.

There are edge cases. A method with none of these annotations would leave the verb and path null, and I still need to check whether the interface has any such method. Regex replacement of the path template only handles word-character names, which fits the ids used here. Multipart and form-encoded routes get an empty body. That is fine, because the point is only that the route exists, not that the request is valid.